The profile GraphQL selection objects, such as FollowUserMutationSelections, import Argument, Selection and Variable from packages named compiled and graphql. Those packages do not belong to the Apollo runtime, and they do not line up with the CompiledField builder the objects already use. These files should build against the Apollo apollo3 API. The field shapes, nullability and userSlug variable bindings must stay exactly as they are.

At the moment FollowUserMutationSelections describes the followUser mutation: a nullable followUser field whose userSlug argument is bound to the operation variable of the same name, with child selections for error and ok. It already builds fields with CompiledField from com.apollographql.apollo3.api. The list types and argument helpers, though, come from an unrelated compiled package, and some sibling files use a graphql package instead. I need the selections and the CompiledField.Builder calls to agree on a single set of apollo3 types. The apollo3 API provides CompiledSelection, CompiledArgument and CompiledVariable. Moving to those is a straight rename of the types, with no change to behaviour, so that is the route I am taking. Writing local wrapper types would only copy what the library already has.

The same fix applies to every selections object under the profile types. That includes the two public-profile queries, the location query, the accept-submit-count query, the submit-code settings query (where verb stays the literal SUBMIT_CODE) and GetUserBasic. Each gets its imports swapped and its List<Selection> declarations retyped. A test should build each __root and check that the field names, argument names, variable binding and nullability have not changed.